The news tests have a private helper that reports which address Glide was asked to load into an image view. New Robolectric tests for the search screens and video players need the same check. Make it available to every test class instead of copying it into each one.

NewsTest keeps a private static glideModel(ImageView) helper. It reads the request object Glide stores on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. It then uses Robolectric's ReflectionHelpers to pull out the request's "model" field and returns it as a string. The new search and player test class also wants to assert which image address a row or screen loads. Duplicating a reflection hack is fragile, because if Glide renames the field, two copies would need fixing.

Every test already extends AppTestBase, and that class already holds shared helpers such as the content-resolver input stream registration and the main-looper polling. So I'm moving glideModel there as a protected static method and removing the private copy from NewsTest. That means adding the ImageView and ReflectionHelpers imports to the base class. NewsTest's own imports probably need a check for leftovers. The behaviour should stay identical. If no Glide request was attached to the view, the tag is null, and the lookup would probably fail rather than return a value. That matches how the helper behaved before. The existing news assertions should keep passing unchanged.